When the vehicle model details screen reloads while the user is on the first tab, that tab's page-specific data is not set up again, so it can show stale or missing content. After a reload, the first tab should be refreshed just as it is on the first load.

In the load callback, after the favourite count widget is updated, the code calls setPageSpecificData(0) only when tabData.getScreen() is empty, which means only on the very first load. On a reload a screen has already been recorded, so the first page is skipped. The comment assumes the screen of the current tab is kept as it is. That works for the other tabs, which are probably set up again when the saved position is restored. But when the saved position is 0, restoring it probably does not trigger the setup, so the first tab is never refreshed.

I could rework how the position is restored, but the narrower fix is to widen this condition: also call setPageSpecificData(0) when tabData.position is 0. The reload path for other tabs stays untouched. I also update the comment. One thing I still need to check is whether restoring position 0 ever sets up the page itself, which would cause a double call. A test should reload while on tab 0 and confirm the first page is set up again, and reload on another tab and confirm page 0 is not set up.